The three top-level timer globals are called myTimer1, myTimer2 and myTimer3. From those names alone you can't tell which one rotates banners, which one cycles the product ads and which one scrolls the product list. That makes MainActivity and its test setup harder to read and easier to get wrong, since it's easy to cancel or check the wrong timer. Each global should have a name that says what its timer does. Behaviour stays exactly as it is.

Right now MainActivity's onCreate checks each nullable global in turn. If myTimer1 is null it creates a daemon Timer named "banner" whose task posts changeImageBunner to the UI thread. myTimer2 becomes a "reclama" timer that calls changeImageProduct when stopProduct is false, scheduled at 0L and every 7 * 1000L. myTimer3 becomes a "scroll" timer that runs fullScroll(View.FOCUS_DOWN) on scrollProduct. The Timer thread names already say what each one is for, but the variables don't. I'll rename the variables to match the thread names: bannerTimer, reclamaTimer and scrollTimer. I'm not inventing new terms, and a thread dump will line up with the code.

This is a pure rename. The null checks, Timer names, schedules and task bodies stay the same, and so does the comment explaining why the globals are nullable. These are top-level globals, so every reference has to move with the rename. MainActivityTest's setup cancels all three and resets them to null so each test starts like a fresh process, and it needs the new names. I should also search the project for any other use of the old names, probably none, to be sure nothing still points at them. No new test is needed. The existing tests, once they use the new names, should still pass, which confirms the timers start and reset as before.